In the audio-track settings sheet, the click handlers go through a shared, opaque dispatch object. Auto selection uses A.q_2 with code 25, and a per-track click uses P.C_2 with an extra mode argument. That makes it hard to see what a track click actually does. The sheet should behave the same, but each click's behaviour should be readable and owned by the player code.

Today AudioTrackSettingsLambda builds a remembered A.q_2(controller, 25, onSelect) for the automatic choice. For each track it builds a P.C_2(groupIndex, trackIndex, 1, controller, format, onSelect). The remember logic rebuilds only when the inputs change or composer.M() returns the empty marker. P.C_2 is a multi-purpose class whose literal 1 picks a branch, so the track-click logic is hidden behind a switch.

I'll give the track click its own class in app.player2 implementing F5.a_2. It takes the group and track indices, controller, format and onSelect, with no mode number. Its b() overrides the audio type 1 track selection on the player for the chosen group and track, then passes format.d to onSelect. For the auto choice I'll switch to app.layout.DispatchLambda with the same code 25, matching how SettingsSectionLambda uses code 24. The remember/i0 keys stay as they are, so recomposition behaviour does not change. Edge cases are a null player or a group index out of range. In both, the override is skipped but onSelect still runs. A test should check that path, plus the selection override for a valid group and track.